The display resolution enum marks each entry's wire name with an annotation imported from `rgh.jg.e`, a package whose purpose is unclear. Other request and response models use the same unclear imports. These annotations should come straight from Moshi so the JSON mapping is easy to read. The wire names must stay exactly "HD", "FHD", "2K", "QHD", "4K" and "8K", because payloads such as the content authorization request send the supported resolution by these strings.

`DisplayResolution` has six constants, HD through EIGHT_K, and each one overrides `pixels` to return a new `DisplayPixelSize`. Each constant is tagged `@e(name = ...)`, where `e` comes from `rgh.jg.e`. It is unclear what that package is, so a reader cannot tell what the annotation does. The names it carries matter, though. A Kotlin identifier cannot start with a digit, so TWO_K, FOUR_K and EIGHT_K depend on the annotation to be written as "2K", "4K" and "8K". `ContentAuthorizationRequest` uses this enum for `supportedResolution`, so a wrong name would reach the server.

I will import `com.squareup.moshi.Json` and write `@Json(name = ...)` on every constant, with the same name strings. Moshi reads `@Json` on enum constants for both reading and writing. I could keep an alias, or write the whole package path on each use, but both keep the indirection I want to remove. The pixel getters, the KDoc and the comments on ordering stay as they are.

The same replacement has to happen everywhere the `rgh.jg` imports appear. That includes `e`/`Json` becoming `Json`, and `g`/`JsonClass` becoming `JsonClass(generateAdapter = true)` in models like `HeartbeatRequest`, `KeyframeMetadata`, `GeoLocation` and `LicenseRefreshResponse`. `GeoLocation` uses the `@param:` use-site target, and that target should stay. I still need to check that the build depends on Moshi and its codegen directly. A test should serialize each `DisplayResolution` with Moshi and check the exact string, especially "2K", "4K" and "8K". It should also parse those strings back to the right constants, and check that a `ContentAuthorizationRequest` serializes `supportedResolution` with those names.